The medal detail view model's constructor marks its Application parameter with a project-local annotation, unnamed.NonNull3, whose meaning is unclear. It should use the standard AndroidX non-null annotation. That way tooling and lint can understand it, and it matches the other view models being cleaned up alongside it.

Right now MedalInfoViewModel imports unnamed.NonNull3 and puts it on the Application argument of its constructor, which forwards to the BaseViewModel(application, model) super call. Lint and the IDE probably don't recognise that annotation as a nullability hint, so it gives no checking. Sibling view models such as CourseInfoPageViewModel, LevelMedalWallListViewModel and PersonSexViewModel are getting the same cleanup. Some of those also swap unnamed ItemBinding, Consumer and Disposable types for the library ones. This class doesn't import those types, so the only change here is the annotation.

The fix is to drop the NonNull3 import, add androidx.annotation.NonNull, and annotate the parameter with that. I won't just delete the annotation outright, because keeping a real nullability contract on the Application argument is the point. Runtime behaviour doesn't change; annotations don't affect the super call. Afterwards I still need to check whether anything else in the project uses unnamed.NonNull3 before that type can go. There's nothing runtime to test, so a compile and lint pass is the check.